Camera list items are recycled views, and the play button keeps stale state across bindings. An item that was updating can still show the spinning update animation after rebinding to a camera with no state. Also, the attach listener can be registered more than once. Every row should show the correct play icon for its camera.

When the item binds and a state is present, status 2 sets the camera_update animation as the background, clears the image and adds onAttachStateChangeListener. Any other status resets the button to camera_playable with complexLevel and removes the listener. When there is no state at all, nothing touches the play button. A recycled view therefore keeps whatever the previous camera left: the animated background and the listener. Also, each status-2 bind adds the listener again without removing it first, so copies probably pile up.

I am adding an else branch for the no-state case that mirrors the non-updating path. It clears the background with setBackgroundResource(0), sets camera_playable at complexLevel and removes the listener. On the status-2 path I remove the listener before adding it, so only one stays registered. A test should rebind one view from status 2 to a null state and check that the background is cleared, the playable image is shown and no listener remains.